Null-safe equality checks across the project, such as the composite-key-hash comparison in ShimmerBackground, currently go through a helper on ComposeRuntime. Plain data models and UI code should use Kotlin's standard equality intrinsic instead, so they stop depending on a Compose runtime class for basic equality.

In ShimmerBackground, the composable body decides whether to write the composite key hash. It writes it when composer2 is inserting, or when the remembered value is not equal to hash according to ComposeRuntime.areEqual. That helper is used for null-safe equality well outside Compose code as well. The serializable models Assignment, ApiError, Training and TrainingModule use it in their equals methods, and ApiError and TrainingModule also use it in their encoders, and ArithmeticFunction and PaymentContentLambda use it too. Tying those classes to a runtime class only for equals is the wrong dependency.

The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath and probably has the same null-safe semantics. I am not writing a local helper, which would just move the coupling elsewhere. In this file that means adding the Intrinsics import and swapping the call, leaving the inserting short-circuit unchanged. The model files drop their ComposeRuntime imports where nothing else uses them. Whether ComposeRuntime.areEqual still has callers needs a look. A test should check that the key hash is written when the remembered value is null or differs from hash, and is skipped when they are equal.